The combo box description popup relies on autocompletion-library helpers, DescriptionListener and the Util hex-colour helper, that the project wants to stop depending on. Descriptions should render and react exactly as before: body text in the combo's foreground colour, and choices told when their description is set.

Today the description pane's stylesheet builds its body rule from the combo's font family, font size, and a hex colour from org.fife.ui.autocomplete.Util.getHexString. The class also imports org.fife.ui.autocomplete.DescriptionListener so that choices can be told when their description is in the pane. Both ties to the autocomplete package have to go. The project gets its own DescriptionListener interface in com.cysalix.rflow.ui.common.keyvalue, with a single descriptionDidSet(JEditorPane) method. This class probably sits in that same package, so it resolves without an import, though I still need to confirm that.

For the colour I could write a small hex formatter here. RSyntaxTextArea is already a dependency, though, and HtmlUtil.getHexString there does the same job, so I use it rather than duplicate code. The same move touches RCompletionProvider, its cell renderer and RAutoCompletion, which must now find the description pane itself. A test should check that the CSS colour string is unchanged for a given foreground, and that a choice implementing the new interface still gets descriptionDidSet.